When a save fails for lack of space, the user sees nothing: the styled "no space" toast is built but never displayed. The styled-toast helper in s0.a.a is also being referenced under a new name, so every caller must move with it. The pattern-lock dialog's "pattern too short" and "patterns don't match" messages must keep appearing as they do now.

Today PatternLockFragment imports s0.a.a.e. It calls e.f when the entered pattern is shorter than 3, then clears the pattern view. On a confirmation mismatch it calls e.b, resets firstPattern to empty and sets txt_lock back to set_pattern. Both calls end with show(), so this dialog already works. SaveCompleteRunnable is the broken caller. It calls s0.a.a.e.b when task.errorFlag is set but never calls show() on the result, so the no-space toast is silently dropped. I am fixing that call and moving every caller to e_2 at the same time. The plain name e is unclear, and the helper is now reached as e_2.

In this fragment I only change the import and the two call sites. The toast arguments, clearPattern, and the firstPattern reset stay as they are. I still need to search the project for any other references to s0.a.a.e so nothing keeps pointing at the old name. Tests should check three things. A pattern shorter than 3 shows the toast and clears the view. A mismatch shows the notmatch toast and restores the set_pattern prompt. A failed save now actually shows the no-space toast, and the progress dialog is still dismissed on both the success and the failure path.